The factory that builds ExperimentsStorage is named ControllerFactory, and its static helper is named provideController. Neither name matches what it actually produces, so anyone reading the Dagger component, the one that wires experimentsStorageProvider, has to open the factory to learn what it builds. The factory and its helper should be named after ExperimentsStorage so the wiring reads plainly. Behaviour must stay exactly as it is.

Right now DaggerPassportProcessGlobalComponent fills experimentsStorageProvider with a single() wrapping new ControllerFactory(passportModule, contextProvider, clockProvider).get(). That factory implements Factory<ExperimentsStorage>. Its get() resolves the context, then the clock, and calls the static provideController. That in turn calls the module's provideAccountsFinder(context, clock) and rejects a null result. So the name fits neither the bound type nor the module method. I am renaming the class to ExperimentsStorageFactory and the helper to provideExperimentsStorage. The module call, provideAccountsFinder, stays as it is, because renaming that method would touch PassportModule and spread the change further. The factory's own comment already notes that the module method's name differs from the bound type.

In this component, only the import and the single construction site need updating. The constructor signature and the static create() keep the same parameters, so the arguments stay the same. Other references to ControllerFactory or provideController elsewhere in the project probably exist and still need a search. The component should then resolve an ExperimentsStorage from provideAccountsFinder exactly as before, and a test should check that. It should also check that the single() wrapper still hands back the same instance on repeated calls, and that a null from the module still throws NullPointerException.